The main-screen calls in the admin API (the main feed, its section hash, and the matches behind one section endpoint) cannot be made without a user login, because each of them needs a login value. Callers who are not signed in, or who have no login to send, should still be able to load the main feed, its hash and section pages.

The Retrofit interface MainApi declares a non-nullable String for the "login" query parameter on fetchHash, fetchMain and fetchPage. A caller that has no login therefore has nothing valid to pass. The hash path now calls fetchHash with null for login, and the endpoint resolve path goes through makeRequestNotAuth, so the interface has to accept a missing login. I make the login parameter String? on all three methods. Retrofit leaves a null @Query value out of the request, which is better than sending an empty string or a placeholder that the server could read as a real login. I leave the other parameters and the retry annotations as they are.

Callers that still pass a real login keep compiling and behave as before. Other implementations or fakes of MainApi probably need their signatures brought in line with the new parameter type. A test should check that a null login produces a request URL with no login parameter, and that a non-null login is still sent.